The dashboard's weather detail page no longer works in the app. The screen is written against helper classes and method names that the project no longer provides: the sortable readings list, the status bar helper, the temperature and unit settings, the family dialogs and the community name lookup. So it cannot be built or opened.

Opening the page should show the current home's weather and readings. Tapping the temperature row should offer the other unit, and picking ℉ should update the displayed temperature. Administrators should still be able to reorder the readings and change wind speed and pressure units.

Today WeatherDetailActivity imports DeviceSortAdapter from the dashboard adapter package and StatusBarUtils from com.tuya.smart.utils. It reads the temperature unit from TemperatureUtils and stores unit choices through UnitSettings. It drives the list with setmDataList, getmDataList and setOnItemClickListener. It opens dialogs through FamilyDialogUtils.showConfirmDialog and showSingleChooseDialog, and reads the community name with getName(). The adapter and helpers the project actually has use different names, so the page does not compile. The behaviour itself is fine; only the names it relies on are out of date.

The fix is to point the activity at what exists rather than reshape it. The adapter, status bar helper, temperature store and unit helper sit in the same package as WeatherDetailViewModel, RouteRequest and Router, which the page already uses. The adapter exposes setOnUnitClickListener, and I am giving it a getData accessor that returns the backing list. I also want to confirm setData there. I could add compatibility aliases under the old names to the helpers, but that spreads two vocabularies through the code. The calls here are few, so renaming them in place is cleaner.

The unit chooser keeps its logic. The tempUnit branch still saves the chosen key and then reads the uploaded unit back from the store (TemperatureUnitStore.isFahrenheit) instead of trusting the key, though the existing comment still names TemperatureUtils. Wind speed and pressure go through WeatherUnitUtils.setWindSpeedUnit and setPressureUnit and put the raw unit into mapUnit as before. For the chooser dialog, showBottomChooseDialog takes a title and a message ahead of the items; I pass null for both, since the old call had neither. The not-operate dialog moves to showDefaultConfirmDialog with the same arguments. The location route now passes community.getCommunityName() as familyName.

The drag code needs care because it relies on getData returning the live list. onItemMove swaps neighbours in that list, hands it back with setData, then notifies the move and both changed positions. If getData returned a copy, the swap would still work because the list is set back. onItemClick and the idle-state save read positions from getData too, so a copy could drift from what is shown. Returning the field directly, as the new accessor does, keeps them in step. Members without operate rights still return early before swapping. The empty-list branch still hides the RecyclerView after setting an empty list.

Other pieces move with this. WeatherDetailViewModel is a new ViewModel that asks the presenter and posts operateEnabled, weather, dashBoardList, locationState and weatherUnit. WeatherUnit is a new bean pairing a field name with its UnitBean. When there is no current home, loadWeather posts false to locationState rather than failing. I still need to check that the import list compiles once the unused package imports go and the new ones come in.

A test should open WeatherDetailActivity by Intent from the launcher, the way the routed card would. It should wait for the weather summary and the readings. It should check that the temperature field appears only in the header row, with its value, and not as a plain list row. It should tap ll_temp_unit_change and assert that an AlertDialog with a list view appears. That confirms the new chooser call still yields a list dialog, which I should verify. Then it should pick ℉ and wait for the header to show the converted temperature.